The main screen misbehaves in several ways. When patron status changes, refreshing the patron entry in the navigation drawer wipes every other drawer item, leaving only that one. The "location_permission" analytics property is reported backwards. The map-source dialog's "stations available" total leaves out the Beskid, Blebox and Signomix stations it already counts. The action bar icon for patrons is not set through a recognisable call. The screen also no longer builds against the current providers, repository, station model and widget job. Patron refreshes should keep the rest of the drawer, and analytics and counts should be correct.

Right now updatePatronItem builds either the "patron done" item or the "become a patron" item, both with identifier 10. It then calls removeAllItems on the slider and adds the new item. The comment in initDrawer says this works only because the call comes before every other addItems call. That holds at startup. Any later call, for example after the patron state changes, clears the whole drawer and leaves a single entry. The real cause is that the refresh removes everything when it only needs to replace one item.

The code already gives each entry a stable identifier, so the narrow fix is to remove only the items with identifier 10 and insert the new one at position 0. That keeps the patron entry at the top, as the startup order intended. It also stops the ordering from depending on when the function runs, so I'll reword the initDrawer comment. On the first call no identifier-10 item exists yet, and removing by identifier should just do nothing. I should check that the drawer utility behaves that way. I also want to confirm that position 0 lands above the items added afterwards and not in some header slot. I'm choosing this over rebuilding the whole drawer on each patron change, because a rebuild would repeat all the initDrawer wiring for a one-item swap.

Three smaller correctness problems sit in the same file. In updateAnalyticsUserProperties the branch taken when neither fine nor coarse location is granted sets "location_permission" to "true", and the else branch sets "false". That is inverted, so I'll swap the values. In showMapSourceDialog, beskid, blebox and signomix are counted through CommonTools but left out of total. The subtitle therefore understates what is available, and it could even show blank when only those sources have stations. Adding them to the sum fixes both cases. In onResume the action bar icon goes through calls named w and x, whose meaning is unclear. Both branches really want setIcon: the yellow bird for patrons and a transparent drawable for everyone else.

The rest is about building against the neighbouring code, which has moved. inAppProvider.isPatron and themeProvider.currentTheme become function calls. locationProvider.getLastLocationStored() becomes the lastLocationStored property. stationsRepository.allStations becomes getAllStations(). MapFragment.newInstance becomes get. SettingsActivity.setupBackgroundAlerts becomes scheduleNearestCheck, and JobWidgetUpdate.shouldUpdateWidgets becomes hasStaleWidgets. Station now comes from the aws data package, which the other screens already import, and the station list is non-nullable. So the subscriber lambda and showMapSourceDialog both take List<Station>. I still need to check that the CommonTools count helpers accept the non-null list type. The renamed scheduling and widget calls also need a look, to confirm they keep the old behaviour and are not just new names.

The headerColor when stays exhaustive over CustomTheme. Only the way the theme is read changes, so the existing comment about adding a branch for each new theme still holds. The Airly map URL logic keeps the same default-latitude comparison against 52.23175048828125 and now reads the property instead.

For tests, the most valuable one drives updatePatronItem twice: once as a non-patron, then after the patron state flips. It should assert that the drawer still holds all the items from initDrawer, has exactly one identifier-10 entry at the top, and that entry has the patron-done name. A second check grants no location permission and confirms "location_permission" is logged as "false", then grants coarse only and confirms "true". Finally, showMapSourceDialog given only Beskid, Blebox or Signomix stations should show a non-zero total in the subtitle, not a blank one.